The screen that lists which students completed or did not complete a homework always shows the same students, whatever homework the teacher opened. The request carries a fixed homework id and a fixed base address with the old homework-service path, so every homework shows one hard-coded assignment's submissions. The list should load the students for the homework the teacher actually tapped, from the configured host and the current student-details endpoint. That way teachers can see real completion status and go on to check each student's submission.

Right now CompltedIncompleteListActivity builds its request from Urls.BASE_URL plus port 8050 and the homework-service studentDetails path. It passes a literal homeworkId of 1020000096. The "homeWrkId" extra that the caller puts on the intent is never read, so the screen ignores which homework was chosen. The fix is to build the URL from sharedPref.getString("hostingIP") with port 8082 and the studentDetails-new path, and to take the id from getIntent().getIntExtra("homeWrkId", 0). I'm not keeping Urls.BASE_URL because the rest of the newer homework and event screens build on the hosting IP from SharedPref. Once it's unused, its import goes. If the extra is missing, the default of 0 sends homeworkId=0. I'll still need to confirm every caller sets "homeWrkId" as an int.

The response models are moving from NewDesign.Modal to Homework.modal, so the CompleteIncompleteMasterModal and ResponseList imports must follow. The fragment's StudentDetail import has to move the same way. The fragment also gains row clicks: a student whose status flag is "1" opens HomeWorkCheckActivity. That reads "homeWrkId" and "flag" from this activity's intent, so the activity has to keep that intent intact. I'm also adding ButterKnife.bind(this) after setContentView. The class already imports BindView and OnClick, and without the bind those annotated fields and click handlers stay unwired.

A test should check that the request URL contains the id passed in "homeWrkId" and the 8082 studentDetails-new path. It should also check that the parsed list still fills the completed and incomplete tabs, and that tapping a submitted student opens the check screen with the right homework id.